WebViewActivity's onCreate contains Java-style leftovers: throwaway locals for the window and the WebView settings, explicit getter/setter calls, and stray semicolons. The setup should read as idiomatic Kotlin, consistent with cleanups elsewhere in the app, with no change in behaviour.

In onCreate, the status bar setup stores `window` in a local `ws` with a trailing semicolon. It sets `statusBarColor` to transparent. It then calls `ws.getDecorView()` and sets `systemUiVisibility` to `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. Further down, `webView.getSettings()` goes into `wc`, and JavaScript is turned on with `wc.setJavaScriptEnabled(true)`. None of this is wrong. It is just Java written in Kotlin syntax. I'll use the synthetic properties directly: `window.decorView` and `webView.settings.javaScriptEnabled = true`. Each local is used only on the lines that follow it, so dropping them loses nothing.

The values assigned stay the same, and so does the order: status bar color first, then the light status bar flag. Keeping `systemUiVisibility` as it is, rather than switching to WindowInsetsController, keeps this purely cosmetic. The same tidy-up is happening in ChangeEmailActivity and TokenManager. There is nothing new to test. A quick manual check should confirm that the page still loads with JavaScript enabled and that the status bar still shows dark icons on a transparent background.